The "Mine" profile screen can show stale data. When the current user has no icon, user ID, phone, name, nickname or location (the value is null or the string "null"), the field keeps whatever an earlier user left there. After switching accounts, the new user can see someone else's details. Each of those fields should show as blank when its value is missing, and the avatar should fall back to the default icon, so nothing from a previous user remains.

Today `setInfo()` in `MyMineFragment` writes each optional field only when it has a usable value. A null or the literal "null" makes it skip the `setText` call, and the comment above the method says outright that the TextView keeps its old text. The same applies to `mImgIcon` when `getIcon()` is null. Sex, age and weight are always written, so they are fine. Location is written only when both province and city are usable. Because the fragment's views persist while `mUser` changes, a skipped field is the cause of leftover data.

My fix is to give every conditional an else branch. The text fields and `mTxtLocation` get an empty string, and the icon is set to `R.mipmap.icon_default`. I considered clearing all views up front and then filling them, but that leaves a blank flash and hides the intent. Explicit else branches keep each field's rule in one place and match the existing style. I will update the doc comment and the location comment so they describe the new behaviour. I should check that `icon_default` exists as a mipmap and that it matches what the layout shows initially. A test should load a user with full data, then one with null or "null" fields, and assert that those views are empty and the icon is the default. It should also check that a missing province or city alone blanks the location.